The parameter names in the generated COM wrapper classes for the pedestrian interfaces describe the wrong thing. The two-argument factories and constructors call their flag `takeOwnership`, and the conversion factories call theirs `skipQueryInterface`. But the value is passed straight to the base wrapper, which probably uses it to decide whether to AddRef the incoming pointer. Anyone reading or calling these methods can pass the wrong value and get reference counts wrong. The wrappers should name these flags for what they control, consistently across all the pedestrian wrapper classes. Behaviour must not change.

In IPedInputsJCW, `getIPedInputsFromComPtr(int, boolean)` returns null for a zero pointer. Otherwise it builds a wrapper whose two-argument constructor hands the boolean straight to the IDispatchJCW super constructor. `convertComPtrToIPedInputs` calls the three-argument constructor with a hard-coded `true` and its flag. That constructor ignores its middle boolean and forwards only the last one, together with `IPedInputs.IID`. The `(int, Guid, boolean)` constructor also forwards its flag unchanged. The names `takeOwnership` and `skipQueryInterface` are probably inherited from an earlier reading of the base class. What the flag controls on the base side is most likely whether an extra reference is added, so I still need to check the IDispatchJCW constructors to be sure. A middle parameter called `takeOwnership` that is silently discarded is the most misleading part, since it suggests the hard-coded `true` means something about ownership.

I'm keeping this a pure rename and not reshaping the constructors. The three-argument form only exists to tell it apart from the `(int, boolean)` overload. Dropping the dummy boolean would collide signatures, and a new factory method or enum would change the public surface the rest of the generated code calls. So I'll call the last flag `addRef` everywhere and the unused middle one `converting`, which says why it is there. Every call site stays source- and binary-compatible, because Java parameter names don't affect signatures.

The same rename has to go into the sibling wrappers: IPedInputJCW, IPedPedestriansJCW, IPedPedestrianJCW, IPedProtocolEvaluationJCW and the others. Doc comments that still mention a "skip flag" need a look. A test should confirm that a zero pointer still yields null from both factories. It should also confirm that the boolean given to each factory reaches the base constructor unchanged, and that the reference count matches when that flag is true and when it is false.